The onboarding step where the user picks a payment method type has a test only for the credit-card path. Two other things the user can do there have no tests. Picking a wallet such as PayPay should open that wallet's payment page outside the app. Choosing to skip during onboarding should take the user on to shop selection. A regression in either one would go unnoticed. I want both behaviours pinned by tests next to the existing credit-card case, so all three choices on this screen are checked the way a user would make them.

Right now the test class has a single case. It agrees to terms, launches the app, waits, opens the payment-method-type destination with onboarding arguments, taps the "Credit card" row, and checks that the current destination is addCreditCard. All of that setup lives inside the one test. Adding the wallet and skip cases would mean copying it twice, so I'll move the terms agreement, the launch, the settle, and the opening of the fragment into setUp. The activity and fragment become fields, and setUp has to declare throws Exception. A small tap helper wraps the row tap and a settle. I'm using 1_500 there rather than the old 1_000 to give navigation and intent dispatch more slack.

For the wallet case, the app probably hands off to the browser with an ACTION_VIEW intent. Robolectric's shadowOf(activity).getNextStartedActivity() can catch that. I'll assert the action and that the data string starts with the backend URL followed by "/wallet/paypay". That is a prefix check, not equality, because the URL likely carries query parameters I don't want to pin. The skip case looks up R.string.payment_method_type_skip through the activity, so the test doesn't hard-code copy. It then expects the shopSelect destination, which only holds because the referrer is ScreenReferrer.OnBoarding.

The real snag is in LoginSupport.tapRow. It calls performClick on the direct child of the list that shows the text. That works for card-type rows, where the row itself is clickable. The skip entry, and possibly the wallet rows, may put the click listener on an inner view such as a button inside the item. Clicking the outer row would then do nothing, and the test would fail for the wrong reason. So I'm rewriting tapRow to recurse. It descends only into views that show the text, prefers the innermost descendant that has click listeners, and falls back to the view itself only if it has listeners. That is roughly how a real touch resolves. If nothing clickable shows the text, it throws an AssertionError saying "nothing in the list shows" plus the text. That keeps the existing credit-card test working and avoids a special-case helper just for the skip button.

One edge case: clickableShowing returns null when a view shows the text but neither it nor any descendant listens for clicks. A label sitting beside the real button is then passed over instead of being clicked silently. Other callers of tapRow should still behave the same wherever the row is the clickable element, but I should check them.